The swipe animation hand-builds a ViewPager fake drag by writing the pager's private fields and internal methods directly. This ties the controller and its animator listener to pager internals. The behaviour should stay the same while relying only on the pager's supported fake-drag contract.

Right now the controller checks `pager.w`, which is probably the "real drag in progress" flag. If it is clear, the controller copies the body of a fake-drag start by hand. It sets `L`, calls `setScrollState(1)` and zeroes `B` and `D`. It then obtains or clears the `VelocityTracker` in `G`, feeds it an ACTION_DOWN at (0, 0) and stores the time in `n0`. The listener reads `L` and calls the opaque `i()` and `j()`. Each of these copies can drift from what the pager actually expects. ViewPager already exposes `beginFakeDrag`, `isFakeDragging`, `endFakeDrag` and `fakeDragBy` for this purpose. `beginFakeDrag` returns false during a real drag, so its return value can replace the `w` check directly. This is better than keeping the field writes and merely renaming them.

The listener has to switch over in the same step: `L` becomes `isFakeDragging()`, `i()` becomes `endFakeDrag()` and `j(-f)` becomes `fakeDragBy(-f)`. A cancel reaches the shared body twice, because `onAnimationEnd` follows `onAnimationCancel`. `endFakeDrag` probably clears the flag that `isFakeDragging` reads, so the second pass should be a no-op. A test should check three things: end callbacks fire once after a cancel, a drag of f = 1 from page 2 lands on page 3, and nothing animates or calls back while a real drag is active.